The follow-up physical card request uses field names (requestId, cardNumber) that no longer match what the backend expects for request numbers and card PANs. The follow-up card screen should build requests with the agreed field names, so that both the by-request and by-account lookups are sent correctly.

Today FollowUpPhysicalCardScreen builds FollowUpPhysicalCardReq with requestId, set to requestNum when its string form is longer than 2 characters and -1 otherwise. AccountRowItem sends an account-type report with cardNumber and requestId both null. The request model is being renamed to requestNo and pan, probably to match the service contract. The model itself lives elsewhere, so these call sites just follow the new parameter names. I keep the values and the length-greater-than-2 rule exactly as they are and only rename the fields.

The same renaming pass touches other screens too, such as Description taking value instead of body, and userPan becoming a property set directly instead of through setUserPan. I still need to check that any serialization names on FollowUpPhysicalCardReq line up with the new fields. A test should confirm that the request-type call carries requestNo, including the -1 fallback, and that the account-type call sends the accountNumber with a null pan and a null requestNo.